On the book detail page, the favourite, share and comment actions carry no visible text, so their meaning is unclear. They should show readable labels, as other screens are getting (the channel picker grid, the full-screen video controller's favourite button).

The book detail test reads every visible text on the page in order and expects the title, author, publisher and "开始阅读", then directly "内容简介", "评论" and the synopsis. Today the action icons after the read button have no text, so nothing of theirs appears in that sequence. Once they carry labels, "收藏", "分享" and "评论" fall between "开始阅读" and "内容简介". The expectation has to list them exactly in that position, or the prefix check breaks.

"评论" will then appear twice: once as the action label and once as the tab. The test should pin both and their order rather than only checking that the string is present. The later click on right_comment and the wait for the comment text should keep working, since that id is not being touched. The video and channel tests probably need matching updates for their new labels.